The video player wrapper's method names do not match what the methods do. Calling prepareAsync tears the player down, pause starts playback, reset pauses, release only stops and resets, and prepare is the call that actually loads the source asynchronously. Every screen that plays video has to call the "wrong" name to get the right effect, which makes the code hard to read and easy to break. Each method should do what its name says, with callers behaving the same as today.

In IjkVideoPlayer the bodies and the override names are shuffled. prepareAsync calls mediaPlayer.release and clears isPrepared. pause clears isRendering and starts playback if shouldStart allows. reset sets isRendering and pauses. release stops a playing player and then resets it. prepare sets the data source and calls mediaPlayer.prepareAsync, and on an IOException it calls release, which is really the stop-and-reset routine. The isRendering flag is also misnamed. Setting it to true means a pause was asked for, and the prepared listener starts playback only when it is false.

The fix is to keep every body as it is and put each one under the override that matches it: release, start, reset, pause and prepareAsync. I then rename isRendering to pauseRequested with the same truth values, so the prepared listener still skips auto-start after a pause. The IOException path has to call reset, because that is the name the stop-and-reset body ends up under. I prefer this to swapping call sites alone, since the wrapper itself is where the confusion comes from. AbstractVideoPlayer probably needs a look to confirm that each name is still declared there, particularly whether prepare is still needed.

Every caller has to move along with the player so that behaviour stays identical. CallView and VivoCallView must call reset before setDisplay, prepareAsync to play and release to tear down. VideoPlayerView must call pause where it used reset, release where it used prepareAsync, and reset then prepareAsync in its load coroutines. Its comments should say reset rather than release. Tests should pin down four things. pause before the prepared callback suppresses auto-start. start clears that request. release leaves isPrepared false. prepareAsync with a blank url does nothing.